The reader fragment code calls the logger and the support ActionBar through short, unclear names such as org.b.b_2, c_2.a, log.a, b.d(), b.b(), b.c() and a(int). Nobody can tell what these calls do without digging elsewhere, and the code only builds against whatever those odd names resolve to. The reader screen's classes should use the real slf4j Logger/LoggerFactory API and the normal ActionBar methods, so the code reads clearly and builds against the standard libraries. Behaviour must stay the same: the action bar shows and hides, the chapter selection syncs, and the same debug messages are logged.

Right now BookReaderFragment2 declares its logger as org.b.b_2, built from org.b.c_2.a(BookReaderFragment2.class), and every message goes through log.a(...). Judging from the messages, which cover saving state, tap coordinates, seek changes and restore, these are debug-level traces. The ActionBar handling is just as opaque. showActionBar calls b.b() when !b.d(). hideActionBar calls b.c() when b.d(). handleTap branches on b.d(). The chapter navigation calls a(int) with the current chapter index, both in the list-navigation setup and in onPageSelected.

The problem is readability and dependence on odd names, not logic. From how the calls pair up, d() is the "is showing" check, b() shows, c() hides, and a(int) selects the navigation item. The index passed in is the chapter position, and the same method is set up right next to setListNavigationCallbacks, so setSelectedNavigationItem is the natural reading. I map each call to its standard counterpart: isShowing, show, hide, setSelectedNavigationItem. For the logger I map to org.slf4j.Logger and LoggerFactory.getLogger, with debug for every former log.a call. I am fairly confident these are debug-level messages. Even so, I should check once that a() really maps to debug and not info. Otherwise the log level silently shifts for anyone filtering logs.

I could wrap these calls in small helpers, such as a local "isActionBarVisible". That only adds a layer of naming on top of the original problem. Using the library names directly is what makes the code self-explanatory, and it keeps the class consistent with how the rest of the app will read. I will keep the fully qualified org.slf4j types in the field declaration, as the file already does with the old names, rather than reorganising imports. That keeps the edit tight.

This cannot be done in one file alone. BookReaderFragment, ChapterReaderFragment and ReaderActivity use the same logger pattern. ReaderActivity also goes through short names for the fragment transaction, the support action bar and the analytics tracker: as, f().a(), g().c(), q and n. All of these need the same treatment so the package builds consistently. That means FragmentTransaction with remove, replace, addToBackStack and commit, getSupportActionBar with hide, setDisplayShowTitleEnabled and setNavigationMode, and Tracker with HitBuilders. The slf4j dependency probably needs checking in the build setup so the real API is on the classpath. Other files outside the reader package may use the same pattern and will need a look too.

I need to preserve a few edge cases. The show and hide guards stay conditional, so calling show on an already visible bar is still skipped. handleTap must keep its rule that a visible bar blocks zone interactions and only hides the bar. Message strings stay byte-for-byte identical, including the double space in the tap log, so anyone grepping logs sees no difference. The selected-navigation call in onPageSelected still runs before progress is computed. The ordering matters because setting the navigation item may call back into the list-navigation listener.

For testing, an instrumentation test on the reader screen should cover the main paths. A tap in the top zone shows the action bar, and a second tap hides it. Left-zone and right-zone taps change pages only while the bar is hidden. Swiping to a new chapter updates the selected navigation item and the stored current chapter. The test should also confirm that debug logging still appears at debug level under the slf4j binding.